The activities refer to layouts, views, strings and menus by raw integer values, such as 2131296436 for the banner container or 2131558400 for the options menu. Nobody can tell from the code which resource is meant. The numbers also only hold while the build keeps assigning exactly the same IDs, so any added, removed or renamed resource can quietly point a lookup, a view binding or a menu case at the wrong thing. Every resource reference should name its resource, so the code reads clearly and keeps matching the resources across builds.

In ViewTagActivity every resource reference is a bare integer. The @BindView fields for the hashtag and restart buttons, the countdown text views and the banner container all use numbers. So do setContentView, the toolbar lookup, the interstitial and banner placement strings passed to getString, the menu inflation, and the case labels in onOptionsItemSelected that tell "more apps" from "rate us". The same pattern appears in Reward_Activity and UserActivity, and in the ViewBinding classes that ButterKnife pairs with the activities. These values are whatever the resource compiler handed out for one particular build. They work only while that assignment never changes, and a reader has to look each one up to know what it is.

The fix is to write each reference through the generated R class: R.id for views and menu items, R.layout for content views, R.string for strings and R.menu for the menu. I want the names as constants rather than resolving them by name at runtime with getIdentifier. Runtime lookup is slower, it is checked only when the code runs, and it cannot be used in annotations or switch case labels. @BindView, @OnClick and the case labels all need compile-time constants. In an application module R fields are final, so this works. If any of these classes ever moves into a library module, the switch probably has to become an if/else chain, which is worth keeping in mind.

The main risk is mapping a number to the wrong name. The IDs are shared across files. 2131296436 is the banner container in all three activities, 2131296514 is the toolbar, 2131755085 is the banner placement string, and 2131296401 and 2131296402 are the two menu items. Each one has to resolve to the same name everywhere. The ViewBinding classes must be changed in step with the field annotations, because a binding that still used a stale number would fail at bind time or hand back the wrong view. Any other activities or binding classes that still use literal IDs need the same treatment, and I still need to check the rest of the project for them.

A test should launch each activity and confirm that every bound field is non-null and of the expected type. It should also confirm that the banner is added to the banner container, and that selecting the "more apps" and "rate us" menu items opens the intended view intents. For UserActivity, tapping the login button with an empty name should show the empty-name dialog with its title and message strings.